After an embedded control panel window is closed, it still reacts to the keyboard shortcuts (Start/Stop, Add/Remove). If the panel is then opened again, pressing Stop (F2) is handled by both the new window and the old, closed one. The closed window should stop receiving shortcuts entirely, so that a key press only reaches the window that is actually open. Otherwise closed panels keep acting on their controllers and stay in memory. The existing close test should also cover this case.

In the `AnzeigeControlPanel` constructor, the shortcut handling for Start/Stop and Add/Remove is an anonymous `KeyEventDispatcher` registered with the global `KeyboardFocusManager`. Nothing keeps a reference to it. Both close paths notify listeners with 125, hide and dispose `anzeige`, then hide and dispose the frame, but never unregister the dispatcher. Because the focus manager is process-wide, every panel ever created keeps getting key events and keeps firing events on its own `acontrol`, even after disposal. That is why a reopened panel doubles the Stop action.

The fix is to store the dispatcher in a field when it is registered and call `removeKeyEventDispatcher` with it in both close methods, next to the existing dispose calls. Both close paths need it, because either one can end the window's life. I considered leaving the dispatcher in place and having it check `isDisplayable()` before acting. I'm not taking that route: the focus manager would still hold every dead panel and its controller, so the leak would grow with each reopen. Unregistering ties the dispatcher's lifetime to the window's.

The test extends the existing embedded close scenario. After the first panel is closed, it opens a second one on the EDT. It attaches a listener through `getAcontrol().getListeners(99)` to both the closed and the open panel, recording which one sees event 1. It then pushes an F2 key-release through `KeyboardFocusManager.dispatchEvent` on the EDT. The assertion is that only "open" is recorded. The test closes the reopened panel at the end so its dispatcher does not leak into other tests.